The partner centre lists a partner's withdrawal records (withdrawn, pending, failed), earnings and registrations, but it offers no way to start a withdrawal. The withdraw entry on that screen does nothing when tapped. A partner with withdrawable commission has to find the cash-out flow elsewhere, or cannot reach it at all. Tapping withdraw in the partner centre should ask for the partner's withdrawal password, then open the cash-out screen in partner mode. A withdrawal made there, for example 100 to the Alipay account, should then appear under 提现中 in the partner centre.

PartnerActivity wires its entries through the ENTRIES array, and onClick builds an intent per id. Today the array holds partner_tixian1, partner_tixian2, partner_tixian3, partner_yongjin and partner_zhuce. The withdraw control is not among them, so it never gets a listener. The fix on the activity side is small. I add partner_withdraw to ENTRIES and give it a case that opens TestCodeActivity with is_agent set to TestCodeActivity.isAgent3. That reuses the existing password-then-cash path that the agent screens already go through. I also need to check that the layout really carries partner_withdraw as a clickable view.

I could start CashActivity directly and skip the password screen. That would bypass the withdrawal password the partner already set, and it would duplicate logic that TestCodeActivity already owns. TestCodeActivity checks the password and then forwards to CashActivity, passing the is_agent value along. So the partner flow should go through the same gate and only differ in that flag.

The harder part is the test in MemberListJobsTest. partnerCentreAndItsRecords currently calls preload(), which is probably enough for the read-only record screens. It is probably not enough for a withdrawal. The password check and the cash screen rely on AccountFxInfo being filled the way the real app fills it: islowerpwd, h_allcash and min_price. In the app, the member centre is a tab of MainActivity, and its resume refreshes the member data. So I mirror that path. I give the fake backend's member a paypwd of "135790" and store user_phone through SPUtils. Then I build and set up MainActivity, and wait until AccountFxInfo reports islowerpwd, h_allcash "500" and min_price "10". Waiting on those three values keeps the later steps from racing the refresh. At the end I pause, stop and destroy the MainActivity controller so it does not leak into other tests.

The test first keeps the existing assertions on the centre, such as 累计佣金：500 and 可提现：400, and the existing record lists. Then it pins down the new flow. Clicking partner_withdraw must start TestCodeActivity. Typing 135790 and committing must finish it. The intent it starts next must carry is_agent 3, which checks that the partner flag really travels through the password screen. On CashActivity the test enters 100, chooses Alipay and commits, then waits for the activity to finish. Back in the partner centre, partner_tixian2 should list exactly one pending row. That row should contain 提现到：zhangsan@mail.example| and end with 提现中|- 100|. This proves the withdrawal went to the backend under the partner and came back as pending.

For edge cases, the amount of 100 sits above the minimum of 10 and within the withdrawable 400, so the cash screen should accept it rather than show a warning. A wrong password should keep TestCodeActivity open. This test only covers the correct one, so a failure shows up as a timeout on "password checked" rather than a silent pass.

The Alipay address in the pending row probably comes from the fake backend's member data. If it is not there yet, the backend fixture needs it. The backend also has to record a withdrawal under the pending status for partner-type cash-outs, so that record needs a look as well. The new imports for CashActivity, TestCodeActivity, SPUtils and ActivityController follow from the test steps.